The testing home page lists a fixed, hard-coded set of tests, and its cards do nothing when tapped. It should list the tests that the user's team has configured plus the app's own, and a speed test tile should open the speed test.

Today DataPointDetailsScreen renders a LazyColumn with a heading over a fixed predefinedTests list (speed, call, data experience, route, building), then the custom tests' heading. It ignores navController, so nothing opens. I want the screen driven by TestingViewModel, which takes its tests from the settings repository. Team tests only exist after the settings check has run, so MainActivity now enqueues SettingsCheckWorker as unique periodic work every 15 minutes with KEEP. The runner has to reset WorkManager's static instances per test, the same way it already resets the database.

This breaks StartTest. Right after sign-in the team's speed test is not there yet, because the settings check has not returned. So the test should wait for a tile the app always lists, the route test, and not the speed test. The new TestingHomeTest covers the rest. It waits for the repository's team configurations, builds MainActivity again, and checks that speed, route and building are listed and the site survey title is not. Clicking the speed tile should reach speed_test_dest.